The tin pet spawning item does not build: both places where it places a new EntityTinpet hand a random facing to the positioning call as a double. The call probably expects a float angle there, so the item and the whole mod cannot be used. The set-spawning medabot item has the same problem. Spawning must work again, with the same random facing.

In ItemTinPet there are two spawn paths. One places the entity at x, y+1, z. The other centres it on the block with +0.5 offsets. Both pick a random yaw with MathHelper.func_76142_g on nextFloat() * 360.0F and then cast that result to double before passing it to func_70012_b. The call's yaw parameter is probably a float, and Java will not narrow a double to float without a cast, so this fails to compile. The helper probably already returns a float, so the cast adds nothing. I'll drop it and pass the value straight through. Casting back with (float) instead would also compile, but it only adds noise.

The value reaching the entity doesn't change, and neither do the position or the pitch of 0.0F. The rename handling after func_72838_d in the second path stays as it is. ItemSpawnSettedMedabot has the same cast in both of its paths, so I'll fix those too. A test should spawn through each path and check the entity's position and that its yaw lies within -180 to 180.